In the settings supervisor, the secure-mode lookup and the offline-URL match keep the business-level result in local variables whose names say "SDK". Anyone checking the business-over-SDK precedence is misled about which layer a value comes from. The names should match where each value comes from, with behaviour unchanged.

In isSecureMode, the value read from resourceSetting?.isSecureMode() is the business setting. The comment next to it says a non-null business value overrides the SDK. Yet the local that holds it is called sdkResourceSetting, while the real SDK fallback is FusionEngine.getSdkSetting(). In matchesOfflineUrl the local sdkSettingMatch holds the full elvis result, business first and SDK only when there is no business setting, so "sdk" is wrong there too. Nothing is broken in behaviour. The names simply contradict the comments and invite a wrong "fix" later.

For isSecureMode I rename the local to businessSecureMode and keep the explicit null check, so the override reads the way the comment describes. For matchesOfflineUrl the variable adds nothing, so I return the elvis expression directly instead of inventing a better name. Precedence, null handling and the fallback calls stay exactly as they are. Existing tests of business-over-SDK precedence should pass unchanged, and no other file needs changes.